Looking up a localized message string currently goes through several differently named accessors on MessageStrings: some code calls getString, other code calls getMessage, for the same kind of key-to-text lookup. That makes the framework harder to read and invites drift if the accessors ever behave differently. Callers throughout the app should use one consistent accessor for message lookups, and this class in particular should follow it for the language-index lookup and the offline status text. Nothing the user sees should change: the same keys must still produce the same text.

In this class, MessageStrings is used in two places. The first resolves the user's language: it reads CNF_LANG_KEY2, checks it against the map, and falls back to index 0 when the code is unknown or unmapped. The second is getStatusText. When offline data is enabled, it builds an HTML-ish block from CORE_OFFLINE_DATA, CORE_VERSION_KERNEL and CORE_PLAN_DIR. When not in plan-B mode, it adds a per-plan section from CORE_VERSION_POOLS, CORE_VERSION_SCHEDULE_DURATION and CORE_VERSION_DATA_RELEASE. All of these currently call MessageStrings.getString. Elsewhere in the project the same lookup goes by getString in some files and getMessage in others, for example the NO_VT_INFO lookup in the station board handler.

I want every lookup to go through the single accessor get. The cleaner option is to move the callers over rather than keep getString and getMessage as parallel names, because parallel names are how this inconsistency arose. This file only needs the method name changed at each call site. The keys, the string concatenation, the KernelVersion validity and emptiness checks, and the release() calls in the else branches all stay exactly as they are. Behaviour depends entirely on get returning the same text getString returned for a given key. I still need to confirm that on MessageStrings, including what it returns for a missing key, because the language lookup relies on that value simply not being in the map.

Other callers have to move in the same pass or the build breaks once the old names go. That includes LocationInfoPage, where menu entries are built from an empty key, TalnolorBaseApp for NAVIGATION_START and NAVIGATION_TARGET, and the station board handler. A project-wide search for getString( and getMessage( on MessageStrings is the way to catch the rest. I should be careful not to confuse these with unrelated getString methods such as Android's resources or SharedPreferences.

For tests, the useful assertion is that nothing changes. getStatusText with offline data enabled should produce the same string as before, both in plan-B mode and in normal mode, with valid versions and with empty ones. The language index should still resolve to the mapped value for a known CNF_LANG_KEY2 value and still fall back to 0 for an unknown one. A compile-level check that no caller still uses the old accessor names would guard against regressions.